The web view composable lambdas in the ad renderer type their callbacks and their own lambda role with short, opaque aliases: of.p_2, of.l_2 and of.a_2. A reader cannot tell what they mean, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects. WebViewOverlay and its sibling classes should declare their callbacks and lambda role in terms of the standard Kotlin function types. The goal is code that is readable and consistent, with behaviour unchanged.

WebViewOverlay implements of.p_2 and stores filter as of.l_2 and onStart and onFinish as of.a_2. Its invoke body copies some of the fields into locals and forwards everything to StoragePaths.renderOverlay, then returns bf.o_2.a. The names say nothing about arity. Going by how they are used, p_2 takes two arguments (composer and flags), l_2 takes one and a_2 takes none. The same arity holds for the sibling classes WebViewScreen, WebViewPlayback, WebViewStateContent and WebViewHost. So the plan is to replace them with kotlin.jvm.functions.Function2, Function1 and Function0.

I keep the change to a type swap. The field set, constructor order, the unused trailing pad argument and the call into renderOverlay all stay as they are. I leave of.c_2 (onLoad) alone. It is probably a higher-arity function type, but I have not confirmed that here, so it needs its own look. Swapping only the known aliases in every sibling class together matters. Callers construct these classes and pass lambdas through, so a half-done rename would produce mismatched signatures. WebViewStateContent casts the remembered value to a one-argument function before handing it to AndroidView. That cast has to move to Function1 as well, or it will fail at runtime.

I still need to check that StoragePaths.renderOverlay and the other render methods now accept the standard types. I also need to check that any remaining references to of.p_2, of.l_2 and of.a_2 elsewhere are updated or removed. A test should build a WebViewOverlay with plain Kotlin lambdas and invoke it. It should confirm that renderOverlay receives the same filter, onStart and onFinish instances, and that the result is bf.o_2.a.